Call sites in the archive coders and related APIs still downcast the result of `Provider.getInstance()` for services such as `AdapterManager` and `IdentityService`. The lookup now returns the right type directly, so these casts are redundant noise. They should go, leaving behaviour unchanged.

In `ArchiveAdapterCoder`, while reading adapter elements, I fetch `AdapterManager.Provider.getInstance()` and cast it to `AdapterManager`, both when I store it in `mgr` and again inline for `isAdapterUpdatable`. I also cast `IdentityService.Provider.getInstance()` to `IdentityService` to get `getUserIdInContext()` when no owner user resolves. The same pattern appears in the settings coder, the resource archiver and `DataSourceApi`, with `AuthorizationManager`, `DataSourceManager` and `RepositoryManager` too. The new uncast lines only compile if each provider's `getInstance` is already declared to return its own service type, probably through a typed or generic provider. The casts carry nothing, so I drop them.

The change is purely syntactic. Control flow in the adapter loop stays the same: skipping non-updatable adapters, falling back to the context user id, and creating a new `AdapterDefinitionImpl` when none exists. I could also reuse `mgr` for the `isAdapterUpdatable` check, but I'll keep the edit to cast removal. The remaining call sites across the project still need a sweep so the style is uniform. Compilation is the real check, and the existing archive import tests should pass as they are.